The image download task still refers to the old static settings class and the old loader and preference method names. Other screens have moved to the renamed ones, so this task must follow them to keep the build compiling and the photo loading as before.

Right now loadBitmap sets ImageUtils.viewMode to 380, then calls activity.imageHelper.loadBitmap with the activity, imageUri, imagePath and preferences.getImageSize(). Across the project, ImageUtils is becoming AppConfig. The other load tasks now call CollageSetup loaders such as loadScaledHighRes and loadCappedBitmap, and pass getEnabled() where they used getMaxImageSize() or isHighRes(). So this task would break once those names are gone.

I'll make it match the others rather than keep a compatibility alias. I swap the import and the static write to AppConfig.viewMode, and keep the value 380. I call loadScaledBitmap with preferences.getEnabled() and keep the same other arguments. I'll update the comment to name AppConfig. I still need to check that the type of imageHelper really has loadScaledBitmap with that signature, and what getEnabled returns. I'll also check that no other file still uses ImageUtils. A test should confirm the project builds and that this screen still loads and shows the picked image.